When the outgoing message store cannot queue a range request, or when processing a request fails on the maintenance thread, callers get back futures that never complete, so they can wait forever. Both cases should surface the failure promptly to the caller.

Right now the request method creates one CompletableFuture per slot in range.futures, copies them into the returned list, and calls queue.offer(range) without checking the result. If the queue is full, the request is dropped silently and the caller holds futures nobody will ever complete. The existing comment admits this. On the maintenance side, the catch block only logs the exception via logger3, so any futures not yet completed for that request stay pending.

For the offer case, I'll throw an IllegalStateException when offer returns false. The message suggests raising the outgoing queue size and gives queue.size(), or says something may be blocking the maintenance thread. I prefer this to a blocking put, which would stall the caller. I could instead complete the futures exceptionally and return them, but a synchronous throw is more visible. I'll update the comment to match. In the catch, I'll call completeExceptionally on every future of the RangeRequest. Futures that already completed are left unchanged. That cast assumes the message is a RangeRequest, which probably needs a check. Tests should cover a full queue throwing, and a failing request leaving its futures completed exceptionally.